In the stock count, the counts entered per freshness band do not survive once the check is saved and reopened. Reopening shows zeros, or the saved record lacks the per-band figures. The entered quantities should persist with the saved product so a saved count can be reviewed and resumed.

When the count is submitted, the loop over allProducts reads each product's fresh scopes and turns positive quantities into details. Each scope's status and date range come from its position. The product list itself is kept as well. FreshScope's Quantity is probably transient, so it is dropped when the product is serialised. CheckQuantity is the field that gets saved. Whatever the user typed into a band is therefore lost from the saved product, even though the details are built correctly.

The smallest fix is to copy getQuantity into setCheckQuantity for every scope of every product before the detail-building logic runs. I do this for all scopes, not only the first three, so nothing is lost. Making Quantity persistent would change the serialised shape that other code may rely on, so I avoid that. A test should enter band counts, save, and check that the stored product carries the counts per band.